The utility that adapters use to set text weight on rows is called AnimationHelper, yet they use it for fonts and not animation. The same goes for the error-logging helper's name. Anyone reading an adapter is misled about what the dependency does. The utilities should carry names that match their purpose, and every caller should compile against the new names with unchanged behaviour.

In StringListAdapter the constructor grabs the AnimationHelper singleton through getInstance() and passes it to each StringItemHolder. The holder uses it once, at creation, to give the keyword row weight 600. Nothing animates. The class name is the problem here, not the logic. Other adapters (RecentSearchAdapter, TermsAdapter, FilterOptionAdapter, PartnerFilterAdapter, ActivityAdapter, CouponAdapter) hold it the same way, mostly as a field named fontHelper. That shows its real job.

I'm renaming the class to FontManager rather than wrapping it or adding an alias. Keeping both names would leave the confusion in place. This means updating the import, the field type, the getInstance() call and the holder constructor's parameter type in this file. Field names like utils can stay for now. ErrorLogger becomes ErrorReporter in the adapters that call logException. Every other reference to the old names across the project still needs checking. There's no new behaviour to test. A build plus a quick check that keyword rows still render at weight 600 should be enough.